The report chart code passes per-product chart data around as ReportRptChartBean.ChartItem. The chart model now returns a different type for this data, ChartCompareData, so the real-time child page and the other chart consumers must accept it. If they do not, chart refreshes are silently ignored or fail to compile.

Today ReportRealChildFragment keeps its real-time chart data in chartData, typed as ReportRptChartBean.ChartItem. In onRefresh it checks whether the incoming Object is a ChartItem, and if so stores it and calls refreshChart(selectedTarget). ReportRealView.setReportRptChartData is being retyped to a map of ChartCompareData and hands each product's value to onRefresh. Once that happens, the instanceof ChartItem check would never match, so the chart would stop updating with no error. A product with no map entry passes null, and null already fails the instanceof check. That stays true after the change.

I will change the field type and the instanceof check and cast together to ChartCompareData. That keeps this page consistent with ReportOfflineChildFragment, LineChartController, TopRealChartHolder and ReportChartContainer.refreshChartData, which all move to the same type. Wherever chartData is handed on, for example to refreshChartData, probably needs a look so it compiles against the new signatures. A test should check that onRefresh with a ChartCompareData redraws the chart for the selected target, and that null or a Map does not.